The generated serializers for the request bodies (PayBody and siblings) use whatever `beginStructure` returns directly as their element reader and writer. That result is probably no longer the `SerialDecoder` or `SerialEncoder` type they need. They should build and round-trip fields exactly as before.

Today `PayBody`'s `deserialize` and `serialize` assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `SerialDecoder` and `SerialEncoder` locals. They then call element methods such as `encodeStringElement` and `endStructure` on those locals. The `beginStructure` result is probably a lower-level structure handle rather than those types, so the assignment no longer fits. A cast would only move the failure to runtime. Rewriting every element call against the raw handle would touch far more code. So I wrap the handle in `SerialDecoder` and `SerialEncoder` and leave the rest of each body alone.

I still need to confirm that those types can be constructed from the handle, and that `endStructure` reaches the underlying structure. The same wrapping is needed in the other body serializers that share this pattern. A test should round-trip a `PayBody` and check that `paymentMethod` survives and the structure is closed.